In circle search, the resources tab keeps showing the previous results after a new search that finds no resources. For example, a search for "几何" lists "几何辅助线讲义", and a later search for "英语" still shows it. The list should empty whenever a new search's first page comes back empty. When a later "load more" page comes back empty, the rows already shown should stay.

The search tests should also drive the screens the way a user does and check what a user would see, so that they catch problems like this one.

In SearchResFragment, the results callback finishes the refresh and load-more spinners, then skips everything when the list is null or empty. The comment says so outright: an empty result changes neither the rows nor the load-more state. That rule is right for an empty later page, where the rows already loaded should stay. It is wrong for page 1, because page 1 is a fresh search, so whatever the adapter held from the last word stays on screen. I'll split the condition. If the list is null or empty and page is 1, I call setNewInstance(null) on mResSearchAdapter. If page is later than 1, I leave the adapter alone. The existing non-empty branch keeps its current behaviour.

I'm choosing this over clearing the adapter before every request. Clearing up front would flash an empty list during the fetch and would also wipe rows when load-more fails. Reacting to an empty first page touches only the case that is actually wrong. The edge that matters is an empty or null later page, and it still leaves the rows and load-more state as they are.

SearchJobsTest carries its own copies of helpers: laid, texts, collect, toast and open. CircleJobsTest has near-duplicates such as open, row, toast and firstText. I'll move both tests onto the shared static helpers in Ui: open, tap, type, follow, started, row, texts, withText, toast and count. That means dropping the local copies and the now-unused imports (Robolectric, ShadowToast, EditText, Toast, HomeFragment). The old texts(laid(list)) only read the children that fit in one 1920-pixel layout, so a result further down could be missed. A small shownRows helper will instead walk every adapter position through row, which scrolls to each one, and join their texts.

I also want the tests to act through the UI rather than behind it. In the first test, the search opens by tapping rl_research on MainActivity and following the started activity, instead of digging HomeFragment out of the fragment manager. The 快答 tab is reached by tapping the tab whose text is "快答" in magicIndicator, instead of calling pager.setCurrentItem(3). The article is checked with started(ArticleDetailActivity.class) and its newsId extra. In the circle test, CircleSearchActivity is reached the way a user gets there: MainActivity, then rl_mine, then rl_mine_circle, then CircleHomeActivity, then iv_research_nav. Its type is then concrete, so the FragmentActivity cast goes away.

The circle test keeps what it already checks. An empty search toasts "请输入搜索内容". Searching "几何" finds the 几何教研圈 circle and not 英语角. Tapping iv_group_join creates a members record for that group and uid. The resources tab lists "几何辅助线讲义". The new step searches "英语" while the resources tab is visible and waits until count(shown) is 0. The only published resource is the 几何 handout, so without the fragment fix this step would stall on the stale row. I'm renaming the test to say that an empty search now empties the resources.

The other changes in this batch, the join event posted from AllCircleFragment and the comment refresh in CircleSayDetailActivity, are separate. CircleJobsTest probably covers them, and it still needs a look once its helpers move to Ui, since its old toast idled the main looper first and preferred ShadowToast's text over the toast view's.